The view binding for the linear info row inflates its layout and looks up its five child views by raw integer resource ids. Nobody can tell which layout or views those numbers mean, and they break silently whenever resource ids are regenerated. The binding should refer to its layout and child views by their named resources, so it stays correct and readable as resources change.

Right now LinearInfoBinding.inflate passes a bare integer to inflater.inflate. bind does the same for each child lookup: the icon, amount, subtitle, title and divider are each found with ViewBindings.findChildViewById against a literal number. These integers are only valid for one particular resource table. If the build reassigns ids, the binding may inflate the wrong layout, or find nothing and hit the missingId path. Sibling bindings in the project have the same problem and are being converted alongside this one. The fix is to import the app's R class and use R.layout.item_linear_info, and R.id.info_image, left_text, info_subtitle_text, info_title_text and row_divider. I will keep the existing structure: the labelled missingId block, the running id variable used to report a missing view by name, the attachToParent handling, and the null checks.

Some ids are shared with other bindings. For example, left_text and row_divider are used in several layouts, so those names have to exist as id resources and resolve consistently. The divider is typed as plain View, so any widget with that id passes. The other fields are cast to ImageView or TextView, so the named ids must sit on views of those types in item_linear_info, which still needs a look. A test should inflate the layout and assert that bind returns non-null views of the expected types. It should also check that a layout missing one of the ids reports that id's name.